The list item view still uses the old design-system names for theme colors, fonts, spacing, the text-style helper and several shared components. Those were renamed and their parameters relabelled, so the file no longer matches the current API. It has to compile again. It should also look and behave exactly as it does now: the same paddings, gaps, colors, fonts, enders, artwork and click handling, with its previews still working. That keeps the list row consistent with the title and radio button views, which are moving to the same names.

Right now `GardatorListItemView` and its helpers `DrawEnders`, `DrawContent`, `DrawArtwork` and the `CardPreviewOne` preview get their theme through `localColors` and `localFonts`. They size things with `small`, `medium` and `mediumBig`, and build text styles with `asTextStyle(colorToken = ...)`. The modifier fallback uses `or`. They call `CheckBox` with `isChecked`/`isEnabled`/`onCheck`, `GardatorButton` and `GardatorRoundButton` with `isEnabled`, `GardatorColoredIcon` with `coloredIcon`/`backgroundShape`/`colorToken`, and `GardatorImage` with `imageUrl`/`placeholderID`/`contentScale`. Vertical padding comes from a local `getVerticalPadding(listItem)`. The design system has moved to new names. Colors come from `solidColorsLocal`, fonts from `fontsLocal`, spacing from `space8`/`space16`/`space24`, and text styles from `toTextStyle(color = ...)`. The components now take the shorter labels `enabled`, `style`, `icon`, `shape`, `color`, `url`, `placeholder`, `scale` and `size`. The checkbox component is now `CheckableOption`, with `checked` and `onCheckedChange`.

I'll do a straight rename across the whole file. I won't add type aliases or deprecated shims for the old names. The title view and radio button view are being moved to the same names at the same time. Keeping forwarding aliases would leave two vocabularies alive and make it unclear which one new code should use. Behavior has to stay identical, so each mapping must be one-to-one. `medium` becomes `space16`, `mediumBig` becomes `space24` and `small` becomes `space8`. I still need to confirm that these tokens resolve to the same dp values as before, because otherwise row height and spacing shift without any error.

Some calls need care because they pass arguments by name. The ender label used `asTextStyle(colorToken = ...)`, so it must become `toTextStyle(color = ...)`. The body text in `DrawContent` passes the color positionally and only needs the function rename. The checkbox ender passes `ender.onClick` through unchanged as `onCheckedChange`, so its signature should still match what `CheckableOption` expects. That probably holds, but I'll check. The modifier fallback changes from `or` to `orDefault`. It has to keep returning the given `Modifier` when `onItemClick` is null, so a row without a click handler still paints its background with no ripple.

`getVerticalPadding(listItem)` becomes a `verticalPadding` property on `GardatorListItem` itself. The model file already imports `space12` and `space16`, which suggests the padding choice now lives there. I'll check that it picks the same value for the same content shapes the old function did. The model's `navigationListItem` and `switchListItem` factories take `text` in place of `contentText`, so the two preview calls that named that argument must follow.

The radio button ender in this file already uses `semantic.highlight` and `contentStates.disabled`. Only the accessor name changes there, which matches what the standalone radio button view is switching to. `GardatorPlayerPictureView` gets `size`, still computed from `artworkSize.value.toInt()`. `GardatorImage` keeps `ContentScale.Crop` under its new `scale` label. Other callers of the renamed components outside this file probably need the same treatment. I'll search the project for the old names rather than assume this file and the title and radio views are the only users.

A test should pin down what must not move. Row horizontal padding and the ender and row gaps should equal the former `medium`. Small artwork should be the former `mediumBig` size. Label and detail should keep bodyM/content1 and bodyS/content2 when no override token is set, and take the override when one is. A null `onItemClick` must produce no clickable node. The checkbox and switch callbacks must still deliver the new checked state. In the preview, toggling the switch should still move the checkbox too, since they share `checked`.